The persistent data store keeps its per-group data in a collection named `sessions`, while everything that uses it speaks of "groups": the activity's `ContainsDataGroup`, `AddDataGroup`, and the `Set/Get/ContainsGroup*Data` accessors. Even the load loop calls the group id `sessionKey`. The mismatch makes the code harder to read and suggests there is a separate session concept, which there is not. The goal is for the store, its save and load logic, and every accessor to use group terminology throughout, with no change in behaviour or in the saved file format.

Right now `PersistentState` holds a `SparseArray` called `sessions` that maps an integer group id to a `PlayerState`. Each `PlayerState` has its own int, long, float, bool, string and vector maps. Next to it sit the top-level `intValues`, `longValues` and similar arrays for ungrouped data. In `Main`, every group method goes through `dataStore.sessions`. `ContainsDataGroup` checks `indexOfKey(group)>=0`, `AddDataGroup` creates a `PlayerState` only when `indexOfKey` is below zero, and the typed accessors cast `sessions.get(group)` to `PlayerState` and read or write the right inner map. So the public API already says "group". Only the storage field and a local variable in the loader still say "session".

The fix is simply to rename the field. I'll rename `sessions` to `groups` in `PersistentState` and update every place that touches it. In that class that means `clear()`, which iterates with `valueAt`, clears each player state and then clears the container, and the save routine, which writes `size()`, then `keyAt` and the contents for each entry. It also means the load routine, where I'll rename the local `sessionKey` to `groupKey` and put into `groups` instead. In `Main` it means every `Contains`, `Set` and `Get` group method. I'm leaving the `PlayerState` class name alone. It is a separate and wider rename, and the accessors cast to it everywhere, so changing it would touch far more code for little benefit. The same goes for the method names, which already say what they mean.

The important constraint is that the on-disk format must not change. The field name is never serialized. The writer emits the count, then each key and its payload, in the same order as before. The reader reads them back in the same order. Existing save files should therefore still load. I shouldn't reorder anything or add a version marker while I'm in here.

Since this is a pure rename, the Java compiler catches any leftover reference to `sessions` within the package. The field has default (package-private) access, so only classes in the same package can reach it. Still, I should search the project for `sessions` and `sessionKey`, including any other Java helpers and comments, so that no stale terminology stays behind. The native side calls methods on `Main` through JNI by method name, and those names don't change. The JNI bindings should be unaffected, though a quick look at the native glue is cheap reassurance.

Existing quirks stay as they are. The typed accessors still cast without checking, so calling them for a group that was never added goes on failing as it does today. `clear()` keeps its `cleared` guard. I'm not changing those semantics as part of a naming cleanup.

A useful test adds a couple of groups with a mix of int, string and vector values, saves, clears, loads, and checks that `ContainsDataGroup` and the typed getters return the same values. A second check should load a file written before the rename and confirm the groups come back intact. That pins down the claim that the serialized layout is unchanged.